PeriodTaskWorkerCreator uses annotation and provider types with unclear names (e_2, w_2, x_2, c_2), which makes the worker wiring hard to read and maintain. It should use the standard Dagger and javax.inject types, matching the other worker creators, with the same behaviour.

Today PeriodTaskWorkerCreator carries three marker annotations from fa whose meaning is unclear. It keeps a tb.c_2 wrapper around WeatherRepository, and its constructor and static create accept that same wrapper. The class comment says only the weather repository is needed, with no location repository. I plan to swap the markers for DaggerGenerated, QualifierMetadata and ScopeMetadata, and to type the field and both parameters as javax.inject.Provider<WeatherRepository>. I choose javax.inject.Provider over dagger.internal.Provider because PushNotifyWorkerCreator, WidgetUpdateWorkCreator and DataInformationUpdateWorkerCreator use that type for their repository fields. I only change types here, so the assignment stays as it is and create still builds a new instance.

The same conversion applies to the sibling creators and to PeriodTaskWorkerBuilder. Its createProvider and createFactory move to InstanceFactory, and its worker method becomes create, returning PeriodTaskWorker. The createWorker body still needs a look, because it probably reads the repository through a c_2 method that has to become Provider.get(). Any component code that passes providers into create also needs checking. A test should confirm that create keeps the exact provider it is given, and that each createWorker call yields a new PeriodTaskWorker built from that repository.